The shared helper class in android.support.v4.app is called d_2, and its methods have one-letter names (i, q, r, s, j, p, x, v, g). Call sites, including the blacklist name comparator, cannot be read without looking each one up. Give the class and its methods descriptive names so readers can tell what each call does. Behavior must not change.

BlacklistNameComparator sorts blacklist entries with a case-insensitive compare of d_2.i(activity, name), not of the raw package name. Its Javadoc and its code both refer to d_2.i, which says nothing about what is being compared. Across the other callers the uses are clear: i gives the label shown for a package, q tests whether it is installed, j and s return the managed and custom rule lists, r the removed presets, a the preset table, x removes a managed app, v returns a request queue, g logs an error, and p is tied to debug logging. So the names AppUtils, getAppLabel, isInstalled, getManagedApps, and so on fit.

The fix is a pure rename. Every import and every fully qualified reference has to move with the class, and so do the comments that mention d_2 by name, including this comparator's Javadoc. I keep the fully qualified form here rather than adding an import, so the edit stays minimal. Nothing about ordering changes. A compile of the whole project is the real check, and a simple sort test on the comparator should give the same order as before.